When the ads settings request fails at launch, for example because the server is down or the device is offline, the splash screen blocks the app with the update dialog. A failed settings fetch should not lock users out. The app should open its main screen, simply without ads.

Today SplashActivity runs the version check after both success and failure of the ads request. That check only lets the user into MainActivity when Constants.adsModel and its data model are both present and the server's app version is at most the installed versionCode. Everything else falls to the update dialog, including a null model from a failed request. So an unreachable backend looks the same as a forced update, which is wrong.

I'll loosen the condition so a null model proceeds to MainActivity. Missing data inside a model that did arrive still shows the dialog, and a newer server version still blocks. I'll also update the class and callback comments to match. Downstream, the main screen and its exit dialog have to cope with no ads configured, and MainScreenTest covers that.

The splash test should stop the backend, follow the launch, and check that it lands in MainActivity with no children in linearAds.